The payment API interface declares every endpoint's return type as `ab`, imported from `a.a`. Nobody can tell what that type is. It is not the standard RxJava type the rest of the networking layer should be built on, and it makes the Retrofit interfaces hard to read, hard to compose with ordinary RxJava operators, and fragile to maintain. Every payment endpoint should return RxJava 2's observable type instead, so callers work with a well-known reactive type. Request paths, HTTP methods, parameters and response models must stay the same. The user, settlement and invoice API interfaces need the same cleanup.

PayApi is a Retrofit interface. Each method carries a `@POST` or `@GET` annotation with a path such as "walletPay/fastConsumeOrder" or "clientSDK/unbindBankCard". Each takes a `@Body` request or, for `queryOrderStatus`, a `@Query("payNo")` string. Each returns `ab<...>`, imported as `a.a.ab`. The type arguments carry real meaning. Some are dedicated result types like `FastConsumeOrderRes` or `QueryOrderStatusRes`. Others are wrapped forms like `BaseResWrapper<BaseRes>` and `BaseResWrapper<BindBankCardListRes>`. The outer `ab` container is the problem: its name is unclear and it tells a reader nothing about how the call behaves.

The need is for these interfaces to speak a type that callers, Retrofit's call adapters and other developers all recognise. RxJava 2's `io.reactivex.Observable` is the obvious fit. The methods already look like they are meant to return a reactive stream of one response. UserApi, SettlementApi and InvoiceApi are moving to the same type, so PayApi should not be the odd one out.

I am choosing `Observable` over `Single` or `Completable`, even though a single HTTP response would map naturally onto `Single`. The endpoints that return a bare `BaseResWrapper<BaseRes>` might likewise suggest `Completable`. Changing the stream kind would alter the operators available downstream and break every subscriber's expectations at once. Keeping `Observable` makes this a type rename rather than a behavioural change. The other API interfaces make the same choice, so the codebase stays uniform. I am also not keeping a local alias or wrapper named `ab`. That would preserve exactly the unreadability I want to remove.

Everything else in each declaration stays untouched: the annotation paths, the HTTP verbs, parameter names, `@Body` and `@Query` bindings, the Javadoc comments, and all response type arguments including the nested `BaseResWrapper` generics. The import block only swaps `a.a.ab` for `io.reactivex.Observable`. The remaining domain imports stay as they are.

Some things outside this file still need a look. The Retrofit builder probably has to register the RxJava 2 call adapter factory. Without it, Retrofit will reject `Observable` return types at runtime rather than at compile time. The RxJava 2 dependency must be on this module's classpath. Any callers that subscribe to these methods, or apply schedulers and transformers typed against the `a.a` package, probably need to move to `io.reactivex` equivalents too. Otherwise they won't compile or will mismatch generics. Further files change alongside this one, so I'll check repositories, presenters and any shared transformer utilities that consume PayApi.

A test should pin down that a Retrofit instance creates a PayApi whose methods return `Observable` and emit the parsed body. I'd use a mock server returning canned JSON for one dedicated-result endpoint such as `fastConsumeOrder`. I'd do the same for one wrapped endpoint such as `getBankCardList`, so the `BaseResWrapper` generic still deserialises correctly. `queryOrderStatus` deserves its own check that `payNo` still goes out as a query parameter on a GET. An error-status response should surface through `onError`, so the failure path is confirmed to flow through the new type as callers expect.